When native library extraction from the APK fails, the fallback in LibraryLoader loads the library through our own LibrarySplitter helper. The fallback should instead load through Play Core's split-install library loading. That way libraries delivered in split APKs are found the standard, supported way.

Today LibraryLoader first tries to extract the library from the APK and load it. If that throws UnsatisfiedLinkError, it calls LibrarySplitter.load(context, libraryName). On success it records "success_split" with ReLinkerMonitorUtils and returns true. If the fallback also throws a link error, the existing handling takes over: outside running mode 4 the error is rethrown, and in mode 4 the method returns false. I only want to swap the fallback call for SplitInstallHelper.loadLibrary(context, libraryName) and import it from com.google.android.play.core.splitinstall. I keep the same arguments, the same monitoring tag and the same catch of UnsatisfiedLinkError. The doc comment should name the new helper.

I still need to check that the Play Core dependency is declared in the build. I also need to find whether LibrarySplitter has other callers before I retire it. A test should check two cases. First, a failed APK load falls back to the split-install path and commits "success_split". Second, a failure there still follows the mode-4 versus rethrow rule.